Several Robolectric test classes each keep their own private way of opening the app's shared preferences file, which is "com.mimeza.PREFERENCE_FILE_KEY" in private mode. One also keeps its own copy of the activity launch routine. These copies are the same code repeated across ChordFinderTest, TuningTest, OptionsTest and PlayTest, and sometimes it is written inline. If the file name or the way the app is started ever changes, every copy has to be found and edited by hand. The tests should get these shared pieces from one place, and what they check should not change.

Right now ChordFinderTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("com.mimeza.PREFERENCE_FILE_KEY", Context.MODE_PRIVATE). The tests use it to seed settings before start(), such as saved_capopos and saved_current_tuning. They also use it to read back saved_scaleAmount after a zoom gesture. TuningTest has the same method as an instance method, and OptionsTest has it as a static. PlayTest writes the whole call inline twice. OptionsTest also carries its own launch(), which builds MainActivity through Robolectric and idles the main looper. These test classes already lean on MainActivityTest for open() and screen(), so that class is the natural place for the shared helpers.

The problem is duplication, not wrong behaviour. Each copy hardcodes the preference file name and mode. A mismatch between copies would show up as tests that seed values the app never reads. Those tests would likely still pass on their defaults, or fail in confusing ways. So I want one accessor that every test reads and writes through.

I'll have MainActivityTest expose a static prefs() and a static launch(). Then I'll point every call site at them. In this file that covers the capo and tuning seeding in the strings-playing test, the favourites test, and the previous-position test. It also covers the saved_scaleAmount check after the zoom drag and the saved_favorite_chords size check. After that the private prefs() and the Context and SharedPreferences imports here go away. MainActivityTest probably already builds activities in a similar way. I still need to check that its launch() does the same setup and main-looper idle as OptionsTest's copy, so OptionsTest keeps its timing.

I could have pulled these into a new base test class instead. But the classes already reach into MainActivityTest statically for open() and screen(), so adding two more statics there fits the existing pattern. It also avoids adding an inheritance layer to classes that run under RobolectricTestRunner with their own @Config qualifiers. A shared base class would also tie these tests' configs together, which I'd rather avoid. The helpers must be static and reachable from the same package, which matches how open() is already called.

Edge cases are small. Robolectric gives each test a fresh application, so calling RuntimeEnvironment.getApplication() from a static method still returns the current test's app, just as the instance and static copies did. In the other files, some imports are still used after the change and must stay. PlayTest keeps SharedPreferences for its Editor and keeps Robolectric. TuningTest keeps Robolectric. OptionsTest's Robolectric import goes along with its launch(), but I need to confirm ShadowLooper is still used elsewhere in OptionsTest before dropping anything more. RuntimeEnvironment can leave ChordFinderTest's imports only if nothing else there uses it. The hunks don't show that import being removed, so I'll leave it unless the compiler flags it as unused.

No new tests are needed, because the existing suite is the check. Every assertion that goes through prefs() should behave exactly as before. That includes the seeded drop-D tuning giving notes 40, 47, 52, 57, 61 with capo 2, the zoom level persisting across start(), four favourites remaining after a removal, and the capo-3 Edim wrap. If the shared helper pointed at a different file name, the seeding tests would stop seeing their capo and tuning, and those assertions would catch it.